The banner widget's binding inflation, banner-config reading and banner-list observer can only be run from inside the widget. Other code, Java callers or tests, needs to drive these steps on a given widget instance without copying its internals.

Today `inflateBinding`, `readBannerConfig` and `onBannerListChanged` are instance members that only the widget itself calls. They are probably private or otherwise unreachable from the code that needs them. I could widen their visibility, but that changes the class's own surface. Instead I'll add thin forwarders in the companion object, marked `@JvmStatic`, so Java sees real static methods. Each one takes the widget explicitly and delegates to it, and the instance methods stay untouched.

The observer forwarder is the tricky one. Callers may only hold an untyped list, so I accept `List<*>?` and cast it to `List<BannerBean>?` under `@Suppress("UNCHECKED_CAST")`. The doc comment will say the items must be `BannerBean`. Because of erasure, a wrong element type won't fail at the call. It fails later, when an element is read. A null list passes straight through. A test should check that each forwarder gives the same result as the instance call, including a null list, and callers need a look to make sure they only pass `BannerBean` lists.